Two things break on the home page. When a signed-out user taps a template, the login page opens; after signing in there and coming back, the home header still shows the signed-out state. It should show the signed-in user straight away. Separately, uploading a local document picked from the system file picker often sends the file under a meaningless name. Download-provider URIs end in an id such as "msf:1042", so the server receives a file without its real name or extension. The document should be uploaded under the name the user sees, for example "plan.pptx".

For the upload, `uploadLocalPpt` in `PPTFirstFragment` names the cached copy with `uri.lastPathSegment!!.substringAfterLast('/')`. That works for URIs whose path ends in the file name. A document URI from the downloads provider ends in something like `document/msf:1042`, so the cache file, and the upload after it, is called "msf:1042". The real name belongs to the content resolver, not the URI. I will query `OpenableColumns.DISPLAY_NAME` and read the first row. If the query returns null or an empty cursor, I fall back to the old last-segment name. That keeps today's behaviour for providers that don't answer, and it doesn't risk a crash on a missing column row.

For the header, `AhzyMineViewModel.oUser` is a `MutableLiveData` seeded once from `AhzyLib.getUserInfo(app)`. It only changes if someone calls `loadUserInfo()`. When the login page finishes, the model behind the home header has no reason to re-read the stored user. So it keeps showing null after the user returns. I could call `loadUserInfo()` from every page's resume, since that method exists for exactly "after a login". But that depends on each screen remembering to do it. Instead I will make `oUser` a `MediatorLiveData` that still starts from the stored user but also takes every value of `AhzyGlobalLiveData.oAhzyUserLiveData`. That global is probably where the login flow publishes the new user, and I still need to confirm that in the WeChat login path. Any page built on this model then follows sign-in and sign-out without extra calls. A mediator only forwards values while it is observed, so the header's binding has to be attached with a lifecycle owner for this to work at all.

On that point, `CommonAdapter` inflates data-bound rows without setting a lifecycle owner. Rows therefore bind LiveData once and never update. I will set `binding.lifecycleOwner` from `parent.findViewTreeLifecycleOwner()`, so rows observe for as long as the list they sit in is alive. The same gap probably affects the documents tab's select boxes. Its test currently idles the looper and clicks straight away, so it should wait until `select.isShown` instead. That test can also check that tapping a downloaded PDF opens it as a `content` URI.

The tests have to pin both behaviours end to end. For the header, I clear the stored user and set up `MainActivity`. Then I tap the first template and take the started intent to build `WeChatLoginActivity`. I pause and stop the main activity, tick the agreement box, and tap the WeChat login button. Finally I restart and resume the main activity and wait until `login_status_tv` reads "微信用户". Stopping and restarting matters, because it mirrors real navigation and would catch a header that only updates while it is in the foreground.

For the upload, I save a token, open home, tap `local_input_fl`, and capture the result request. I register a `RoboCursor` on a downloads-style URI that answers the display-name column with "plan.pptx", plus an input stream of three known bytes. Then I deliver the result and wait for the "上传成功" toast. The test then fetches `/web-office/1000/plan.pptx` from the test server and compares its bytes to the original three. That one fetch shows both that the name came from the resolver and not the URI, and that the content arrived intact.

Extra imports are needed for `Activity`, `Uri`, `OpenableColumns`, `TextView`, `WeChatLoginActivity`, `URL`, `assertArrayEquals`, `RoboCursor` and `ShadowToast`.